Several helpers in the Utility class wrap their bodies in try/catch blocks that only catch an exception and rethrow it unchanged. This applies to the two date-format converters and to the methods that write a Base64 image or a Bitmap to a file. The wrappers add nesting and noise, and static analysis flags them, without changing behaviour. I want these methods to read plainly, with exactly the same results and the same exceptions reaching callers, as part of a wider cleanup of redundant code across the app.

Right now getUKFormatDate and getSQLDateFormatDate each build a SimpleDateFormat, parse the input, and format it with a second pattern. The whole body sits inside a try whose catch takes a ParseException and throws the same object again. writeBase64ToFile and writeBitmapToFile have the same shape with IOException. Both already declare the exception in their throws clause, so the catch does nothing. The exception object, its stack trace and its type all pass through untouched.

The fix is to drop the try and the catch and leave each body at method level. I could instead add handling, such as logging or wrapping in an unchecked exception. That would change the contract for callers, which probably rely on catching ParseException or IOException themselves. Unwrapping keeps the declared signatures and behaviour identical. This matches the other cleanups going in alongside it: unused locals, doubled dismiss calls, a redundant super() call, and needless string concatenation.

I want to be careful not to fix other things at the same time. The comments about lenient parsing stay true. An out-of-range day such as 30 February still rolls into the next month instead of failing, and I'm not switching to setLenient(false) here, because that would be a behaviour change for a separate discussion. The same goes for the file writers. The streams are still closed manually and not in try-with-resources, so a failure in write leaves the stream open, exactly as it does today. The catch never closed anything either, so removing it loses nothing. The result of createNewFile is still ignored, and writeBitmapToFile keeps its @SuppressWarnings annotation for that. The bitmap is still recycled only after a successful write. writeBase64ToFile still skips work when the target exists or the Base64 string is null.

The ordering of side effects matters most here, and it stays the same. In writeBitmapToFile, compress runs before createNewFile, then the stream is opened and written, and recycle runs last. Any IOException thrown partway now propagates directly instead of through a rethrow, and the stop point is the same either way. For the date methods, a null argument still fails inside parse. That is probably a NullPointerException, and the old catch never intercepted it because it only caught ParseException.

Nothing else in this file has to change. The throws clauses stay, so callers compile as before. The method names and signatures are unchanged too. The other files in this sweep make their own independent tidy-ups and do not depend on this one.

For tests, a round trip should pin the date behaviour. "2024-03-05" through getUKFormatDate should give "05-03-2024", and getSQLDateFormatDate should give the reverse. Malformed input such as "abc" should still throw ParseException from both methods. For the file writers, a test could write a small Base64 payload to a temp file and check that the bytes match the decoded input. It should also check that calling again on an existing file leaves it untouched. A test with a null Base64 string should expect no file to be created. For writeBitmapToFile, a test can write a bitmap to a fresh path and assert that the file now exists, then check that the bitmap isRecycled afterwards. A second call on an existing path should not recycle a fresh bitmap.